BitMasks still calls three static helpers through their old owners: TextDecoder.readString, QueuePlayer.playQueued and CursorManager.updateCursor. Those methods now live on other classes, so the class no longer compiles or links against the current code. Its text reading, queued sound playback and cursor updates must keep working exactly as before.

Three methods in BitMasks depend on helpers that have moved. getText reads a string with a 32767 limit through TextDecoder.readString. updateClientFrame plays the queued id through QueuePlayer.playQueued when client.queuedId is not -1. The cursor routine passes pendingId to CursorManager.updateCursor after trying the override, then hover, then default cursor. Those methods now sit on SpotAnimLoader, SoundEffect and ByteArrayHolder. The same move shows elsewhere: LocationKey calls SoundEffect.playQueued, and NodeLinkedList now calls BitMasks.getText where it used to call TextDecoder.getText. So BitMasks' own getText has to stay and keep its signature.

The fix only points each call at its new owner. Arguments, the extra integer parameters and the guards around the calls stay exactly as they are, so behaviour is unchanged. I don't add forwarding stubs on the old classes, because the rest of the code is moving to the new owners directly. I still need to check that no other caller uses the old names. A compile of the whole project is the main check. A test could confirm that getText returns the same string for a known buffer, and that a queued id of -1 plays nothing.